The widget classes are hard to read and maintain because their names don't match their roles. LabelItem's constructors take anonymous parameters (i, j, k, l, i1, flag), so it is unclear which value is the text id, the font, the position or the alignment. The inherited alignment field is called `gap`, which has nothing to do with alignment. Rename these to meaningful names across the widget code without changing behaviour, so callers can see what they are passing.

LabelItem has three constructors. Each takes a text source (a string id or a literal String), a font id, an x and y position, and the anchor bits passed up to the Widget constructor. One variant also takes a boolean stored in `fixed`, and paint hides the label whenever that flag and tutorialMode are both set. The parameter names say none of this. paint passes the widget's `gap` field to drawText, and Button uses `gap` the same way, testing bits 8, 1 and 0x20 for alignment and marker placement. So the field is really a text and frame anchor. I'll rename the parameters to textId, font, x, y, anchor and hiddenInTutorial, and use `anchor` when drawing. I'm keeping the `fixed` field as it is and only naming the parameter after what it does, which keeps the change small.

Renaming `gap` to `anchor` in Widget breaks every subclass that reads it, so TextField, Button and AnimatedItem need the same update. Widget's `selected` is really a "can take focus" flag, and Button also has its own `selected2` for the actual selection state. That pairing is confusing, so I'll rename them to `selectable` and `selected`. That touches Menu's selectNext, selectPrev, findByTag, fitWidth and setItem. Menu's touchX and touchY are returned for left and right keys, so they act as previous and next page targets, and I'll name them that way. Other callers of setTouch still need checking. Nothing should change at runtime. A test should check that label text, font, size and anchor, and the tutorial hiding, all behave as before.